When the pregnancy journal PDF is built, a failure to load the care plan also stops the data card from loading, so the document loses data that was available. The log message does not say which lookup failed. In the employer document, an empty list of first or middle names adds a stray space to the patient's name. Each lookup should succeed or fail on its own, with a log message that names the source. Empty name lists should add nothing to the name.

In getPregnancyJournalModel, the carePlanService.get call (with null as its middle argument) and the dataCardService.get call share one try block that catches ResourceNotFoundException and DataBlockedException. If the care plan call throws, control jumps to the catch, and the data card is never fetched even when it exists. The single message, "Problems retrieving either CarePlan or DataCard", does not tell anyone which call failed. I'm giving each call its own try with the same catch types. A failure then only leaves its own variable null, and each log names its source. I'm keeping the log-and-continue behaviour, because the decorators already cope with whatever was loaded. The Javadoc has to be updated so it no longer says both values stay null.

concatNames returns StringUtil.concatEntries(names, " ", " ") + " ". Because of the trailing space it adds, an empty middle-name list probably produces a double space. A null list depends on how concatEntries handles null, and I still need to check that. I'm returning an empty string for a null or empty list before calling concatEntries, so that list adds nothing. Adding the guard here, rather than at each call site, covers both first and middle names. The comment at the call site should say it applies to non-empty lists.

Tests should cover these cases. A care plan service that throws while the data card service succeeds should still leave the data card in the model, and the reverse case should hold too. For names, [Anna, Marie], [B] and Hansen should still give "Anna Marie B Hansen", and [Anna] with empty middle names should give "Anna Hansen" with a single space.